The CAIP64 messages handler is a public class, even though it is only an internal detail of the headset communication layer. This lets outside code depend on it and widens the module's API for no reason. It should be visible only inside its module, and it should read the config-parameter lists through the Kotlin-style accessors on GetConfigParams.

CAIP64MessagesHandler implements MessagesHandler and takes a DeviceStateListener and a SendingMessagesListener. It is declared without a modifier, so Kotlin makes it public. It is probably only built and used inside its own module, so I want to mark it internal. Before doing that I need to check that no public declaration exposes it in a signature, such as a public property or return type. If one does, it will no longer compile until it is narrowed too.

While I'm in here, the handler reads GetConfigParams through the getter-style calls getAllNeededParams() and getRequiredParams(). I'll switch these to the allNeededParams and requiredParams properties, which GetConfigParams has to expose as part of the same change. The behaviour has to stay the same. The first speed-dial update still requests every needed param once. checkIfAllConfigsAreFetched still fires when the count of held params is at or above the required count. Tests should keep pinning that threshold, with count equal to required passing and one below failing, and should reach the handler from inside the module.